The web tests each hand-roll the same fixtures. They compute the login page's formStr as a nested MD5 with "sysLogin", sort values and SHA-1 them for a client signature, and wrap entities in a ParamsVo before calling a manager. This is copied across PagesTest, LoginTest, SmsLoginTest and ServiceApiTest. I want the tests to share one definition, so a change to the page's hashing is made in a single place.

In PagesTest, the JWT login test builds a ParamsVo<OutwardSys> by hand, calls setObj, and then passes it to outwardSysManager.saveInfo. It also writes out MD5Utils.MD5(MD5Utils.MD5(name + pass("pw")) + "sysLogin") inline to get the formStr. LoginTest, SmsLoginTest and ServiceApiTest repeat the same formStr formula with different fields. LoginTest also sorts a list and SHA-1s it for _client, and fills ParamsVo objects by hand for users and black-roster entries. Every test already extends WebTestBase, so that is where the shared pieces belong.

I'm making formStr take varargs and join them with an empty separator. Each caller then keeps its own field order: cset, client, name, pass in one test, name and pass here, mobile and code for SMS. I'm adding a generic static vo(obj) wrapper, a clientSign helper, and a blackRoster helper that owns the BlackRosterManager. ServiceApiTest's private text() moves to the base class as well. PagesTest then drops its ParamsVo and MD5Utils imports. The existing assertions stay as they are, and they should still pass with the same request values, which shows the helpers reproduce the old hashes.